When a slider, progress bar or scroll bar has a saved value that lies outside the default range, reloading its properties loses that value. It gets clamped to the old range before the saved minimum and maximum are applied. Widening the range in the property panel also leaves an earlier typed value clamped. The component should show the value the user entered, so far as the new range allows it.

In SliderComponent, the code that applies the stored properties calls setValue before setMinimum and setMaximum. The slider's model checks each setter against the range set up to that point. So a stored value of 150 with a stored maximum of 200 gets clamped to the old maximum, and it stays clamped after the range grows. The fix is to move setValue after the minimum and maximum, so it is checked against the final range. I could instead reach into the model and set all four fields at once. Reordering is simpler, though, and matches how the progress bar and scroll bar get fixed too. For the scroll bar, the value also has to come after the visible amount.

There is an edge case. If the value still falls outside the new range, for example 120 with a minimum of 150, the model clamps it, and 150 is the right result. Live edits need the same treatment. When minimum or maximum changes in the properties panel, the panel should re-apply the typed value. A test should reset properties with an out-of-range value and also type the value before the maximum, then check both the clamped case and the held case.